The shared Utils helpers are being renamed so each name says what the helper does. Any caller still using an old name stops compiling. The dialog's slide-in and slide-out calls need to use the new names so the project builds again and the dialog still animates the way it does now.

BaseCustomerDialog slides contentLayout vertically. animateIn calls Utils.translateView from slideDistance to 0 over 300, and animateOut calls Utils.translateViewWithListener from 0 to slideDistance with dismissAnimListener. Both also notify showAnimListener. The helpers are getting names tied to the property they animate, so these become animateTranslationY and animateTranslationYWithListener. The rename is part of a wider pass: other callers move to names like animateScale, isNetworkConnected and buildUri. I only swap the calls and keep the arguments and the showAnimListener callbacks exactly as they are.

I'm not adding a wrapper with the old names here, because every caller is being updated anyway. I still need to confirm the new helpers keep the old signatures and really animate translationY. I also need to search the project for any remaining translateView callers. A check should show the dialog still slides in, slides out over the same distance and duration, and fires dismissAnimListener when the exit ends.